Course certificate download results, and results built from other repositories that share their scheduler, reach the view models on a background io thread. The view models then publish state off the main thread, which can crash or race. Results should arrive on the main thread, while the work itself stays on io.

Today CertificateRepository defaults its `schedulers` value to `Schedulers.io()`. That scheduler is probably used as the delivery scheduler wherever callers pass it to `applySchedulers`. The new comment reload in PostCommentsViewModel is one such caller: it passes `getPostData.schedulers` and assigns `comments` inside the subscriber. With io as the delivery scheduler, those assignments run on a worker thread, and a LiveData `setValue` there fails or races with the UI. UserPlusRepository has the same issue, because `getUserEmail` is zipped with other results and then posted.

I could add `observeOn(mainThread)` at every call site, or switch view models to `postValue`. But the repository already carries a scheduler meant for delivery, so I change its default to `AndroidSchedulers.mainThread()` and add `observeOn` to `getUserEmail` in UserPlusRepository.

I still need to confirm that `applySchedulers` puts only the upstream work on io. If it uses this scheduler for `subscribeOn`, the downloads would run on the main thread. That is probably why the reload also calls `subscribeOn(Schedulers.io())`.

Unit tests have no main looper, so they must inject a trampoline or test scheduler through the constructor. A test should pin down that subscriber callbacks run on the injected scheduler while the work runs elsewhere.